The doc comments on the update checker are wordier than needed and carry remarks that don't describe the contract. The class comment justifies the "mask.update-url" property with a usage aside, and the getVersion comment restates what the code already shows. Both should briefly state only the contract, with no behaviour change.

Right now the class comment says the checker asks Spigot for the last published version of a resource. It says the base address comes from the system property "mask.update-url", then adds a clause about pointing a run at this machine, which is an aside about usage rather than the contract. The getVersion comment opens by saying it runs on the scheduler's async thread. The body already makes that plain through Bukkit.getScheduler().runTaskAsynchronously(this.plugin, ...), so that sentence only repeats the code. I'll cut both sentences down to what a caller needs: the property sets the base address, the consumer gets the first token of the answer, and it isn't called when the request fails.

I'm keeping the failure note on purpose. Without it, a caller can't tell that the consumer might never run. That is the one non-obvious part of the contract, and it has to survive the trim. Nothing executable changes here, so there's no behaviour for a test to pin down beyond the project still compiling and its Javadoc still building.